The article editor's option types are raw integers (1, 2, 3, 4, 7), and these are repeated between the popup that builds the option list and the page that dispatches on them. Nothing ties the two sets of numbers together, so a typo or renumbering silently breaks an option. The codes should have shared, readable names, and the behaviour should stay the same.

Right now EditPhotoArticleL2Popup fills its adapter with OptionEntity instances whose type is a bare literal: 1 for image, 2 for text, 3 for video, 4 for goods and 7 for puzzle. EditPhotoArticlePage.jump2OptionPage switches on those same literals, plus 6 for the card picker and 8 for adding a line. The two files only agree by coincidence of matching numbers. I want named constants in one place that both sides reference. I'll put them under MainConst as an ArticleOption group, so the popup and the page import the same source.

Each constant has to keep its existing numeric value, including the gap at 5. Any stored or otherwise passed type values then still resolve correctly, and nothing changes at runtime. CARD and LINE have to be defined even though this popup doesn't offer them, because the page's when branches need them. Other places that build or compare OptionEntity.type with literals probably exist and still need a look. A small test could assert the constant values and check that each popup option maps to the expected branch in jump2OptionPage.